The limit-sale Dubbo interface can only look up restricted-customer label info by one store and a list of item ids. Search now needs that info for several stores at once, filtered by a customer's tag ids. Callers need a way to request it that way.

Today LimitSaleDubbo offers getLimitCustLabelToSearch(Long storeId, List<Long> itemIdList). It is keyed by a single store and by items, so a search caller that knows the customer's tags and a set of stores has to loop over stores, and it still cannot pass the tags. I want to add a sibling method, getLimitCustLabelToSearchV2, that takes a query object carrying storeList and tagIdList and returns the same ItemLimitCustLabelInfoDTO wrapper. A QO is better than adding more positional parameters, because it can grow without another signature change. I am keeping the old method, since existing callers depend on it.

CustInfoDTO is now imported from item.third.limitsale.dto instead of item.front.store.dto. Other methods in this interface use it, so I need to check that the new class has the fields they expect. The provider in the item service must implement V2, and I need to decide how empty storeList or tagIdList is handled. A test should confirm the method filters by both stores and tags.